AddFundsPageCallbacks handles pull-to-refresh by implementing an opaque interface, n0.j_2, through a method called a(). It should implement the real SwipeRefreshLayout refresh-listener contract with onRefresh(), so readers can see what it does and it stays consistent with the other page callbacks.

Today AddFundsPageCallbacks implements PageListener and n0.j_2. Its pull-to-refresh handler is a() with @Override. That handler checks NetworkUtils.isOnline on the fragment's context, and when the device is offline it hides refreshLayout with setVisibility(8). The interface name is unclear, and nothing in this class says it is the SwipeRefreshLayout callback, apart from a comment. I want it to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays exactly the same.

This has to move together with HomePageCallbacks, OrdersPageCallbacks, ServicesPageCallbacks and the RefreshListener interface in the refresh package. If it does not, @Override breaks or the refresh layout stops getting a matching listener type. Any place that calls a() directly or passes these objects as n0.j_2 probably needs updating too, and I still need to look for those. A test should confirm that calling onRefresh() while offline hides the refresh layout, the same as a() does now.